In the photo album list adapter, getView declares a local variable that holds a copy of convertView only so it can be returned. The variable adds clutter and nothing else. I want this simplified so the method just returns the row view it prepared, with behavior unchanged.

Right now getView in PhotoAlbumAdapter declares a local `view` and sets it to null. It then either inflates pick_photo_album_item into convertView or reuses the row handed to it, fills the holder's views, including the "(count)" text, and at the end copies convertView into `view` and returns it. That variable is never read anywhere else, so returning convertView directly yields the same object. I'm deleting the declaration and the assignment.

The same leftover appears in PhotoGridAdapter.getView, and PickPhotoActivity's loader creation stores a new CursorLoader in a local only to return it. I'm tidying those the same way so the three read consistently. The early `return null` in the grid adapter stays as it is. Nothing about inflation, holder reuse or tagging changes, so existing behavior is what a test should confirm. For a null convertView and for a recycled one, the row that comes back should be the one whose holder views were populated.